Repository pages each do their own lookup of the repository, their own permission and running checks, and their own path-existence check before answering. That duplication is error-prone. I want one shared entry point that does this, and pages then only produce their answer using the repository's engine.

FishEyePathInfo today parses the path info into repname, localPath and commandString and carries nothing else, so any page that needs the repository's engine must acquire it itself. I am introducing a common servlet that resolves the handle, checks access and running state, acquires the engine once, and then runs an action. The simplest way to hand the engine to the action is to attach it to the path info object the action already receives. That keeps the action's init signature small, and it lets BaseAction's getRepositoryCache and getBranchConstraint reach it through pathInfo.

A constructor argument would not fit, because the path info is built before the repository is known. So the field is mutable with a setter, and it stays null until the dispatcher sets it. Callers outside the dispatcher must expect null. A test should confirm getEngine returns null on a freshly parsed path info and returns whatever was set afterwards.